The static initialiser of ComposableIcons, and the matching ones elsewhere in the UI code, route each singleton through a throwaway local before assigning it. This makes simple setup code noisy and harder to review. It should read plainly, with behaviour unchanged.

Today the static block of ComposableIcons copies BellIconContent.icon, ResourceTextLambda.header and ResourceTextLambda.footer into final locals. After each copy it wraps that one in a ComposableLambdaImpl with its fixed key and false. The locals add nothing: each is read once, right after it is set. I'll pass the static fields straight into the constructors. The keys, the false argument and the order IconComposable, TitleComposable, SubtitleComposable all stay as they are, so the order of side effects does not change. ResourceTextLambda's own static block has the same pattern for header and footer, so I'll tidy it the same way. The HomeTab casts on HomeTab.ENTRIES.get in HomePagerContent and TabFollowsPager are redundant too, and I'll drop them.

One thing to watch is static initialisation order. ComposableIcons reads ResourceTextLambda's statics, so those must still be set first. Inlining the reads does not change when the JVM initialises the class, so that holds. Dropping the casts only compiles if ENTRIES is typed with HomeTab elements, which I should confirm. A test should check that each composable holder wraps the expected lambda instance and key.